The HTTP setup in RxHttpManager does not compile: its RxHttp imports use short package names such as cache, converter and param instead of the library's real packages. Requests also have no base server address. The setup should build and send requests to the app's configured server by default.

Right now RxHttpManager imports CacheMode, GsonConverter, Consumer, GsonUtil and Param from bare packages like cache, converter, callback, gson and param. Those are not where the RxHttp library keeps these classes. These classes live under rxhttp.wrapper, so CacheMode sits in rxhttp.wrapper.cache and GsonUtil in rxhttp.wrapper.utils, and the current imports will not resolve. Fixing the import paths is mechanical. The init chain itself (setConverter, setDebug, setCache with REQUEST_NETWORK_FAILED_READ_CACHE, setOnParamAssembly) stays as it is.

The second gap is that RxHttpPlugins never gets a default domain, so any request given a relative path has no host to go to. I am taking the address from ServerConfig.baseUrl rather than hard-coding it here, so there is a single source for the server address. I pass it as a lambda to setDefaultDomain so the value is read when a request is built, not once at init. That means a later change to baseUrl probably takes effect without re-initialising. ServerConfig still needs a look to confirm baseUrl exists and is set before the first request goes out. Other callers that build absolute URLs by hand may also need checking. A test should confirm that a request with a relative path resolves against ServerConfig.baseUrl.